The user data listener loads the profile picture through an app-local ImageLoader wrapper, while the rest of the app is moving to Glide for image loading. The avatar on the home screen should load with the same library as the other screens, so the wrapper no longer has to be kept in step.

Today UserDataListener, after it attaches a FeedLoadListener to the posts reference, calls ImageLoader.with(activity).load(url).into(view). It uses the fragment's activity, the current user's image URL and homeFragment.userImageView. Other listeners and activities are switching to Glide.with(...).load(...).into(...): ShopVisitListener, ImagePreviewClickListener, BookmarkedUserListener and NotificationsActivity. Keeping this one call on app.image.ImageLoader would keep that class alive for a single caller. Glide has the same with/load/into shape, so I only need to swap the import and the class name. The arguments and the surrounding try/catch stay the same.

The edge cases stay the same too. If getActivity() returns null or currentUser is null, the exception is caught and its stack trace printed, as before. It is probably worth checking whether anything else still imports app.image.ImageLoader before I remove it. A test should confirm that the user image still reaches userImageView once the data snapshot arrives.